Helper functions such as reading the sheet id from an intent and matching a roll title against a filter are scattered across unrelated files: one is a top-level extension in `app`, and another lives in the content feed view's file. Consolidate these shared helpers under one home that both the rolls activity and the filter grid can depend on.

Today `RollsActivity` reads its sheet id through the `getIntentId()` extension on `Intent`, imported from `app`. It force-unwraps the result, so the activity throws when the intent carries no id. `RollsFilterGrid` is Java code, and it calls `ContentFeedViewKt.matchesFilter`, which ties the rolls filtering to the feed view's file. Both are general helpers stored in places that don't match their purpose. I'm moving them into a single `WebViews` object in `app.coroutines`, and callers will invoke them as `WebViews.getIntentId(intent)` and `WebViews.matchesFilter(...)`.

Callers switch from extension syntax to a plain call on `WebViews`. I'll keep the `!!` so a missing id still fails fast, as the comment in `RollsActivity` says. Java callers need static access, so the object's methods probably need `@JvmStatic`, and I still need to check that. I also have to find every other caller of the old `getIntentId` and `ContentFeedViewKt.matchesFilter` and update it. A test should check that `getIntentId` returns null when the id is absent, and that `matchesFilter` gives the same results as it did before the move.